The comment on key handling in the snakes canvas says that only a key release clears the key lock. That no longer matches how the lock is cleared when the canvas is hidden. The comment should describe every path that clears the lock, so readers are not misled.

In keyPressed, an action runs only while keyLocked is 0, and the method then sets keyLocked to 1. keyRepeated forwards here while the key is held, so it never gets past that test. The comment claims keyReleased is the only thing that resets the lock. I believe hideNotify also sets keyLocked back to 0. That covers the case where the canvas loses focus, for example to a system screen, while a key is down and the release event never arrives. Without that reset, input would stay locked when the game comes back. I still need to check hideNotify in this class and confirm it really does clear keyLocked before I write that down.

This is a comment-only fix. I am not touching the locking logic. The one-action-per-press guarantee and the blocking of keyRepeated stay exactly as they are, so the comment just adds hideNotify as the second way the lock clears. No code elsewhere needs to change. If there is any test around this, it should check two things: a repeated key still does nothing after the first press, and a press made after the canvas is hidden and shown again is acted on.